Saving an image to the album can report success even when nothing was saved. When moving the cached or downloaded file into its gallery-visible location fails, the user is still told the save succeeded, and the gallery is asked to scan a file that does not exist. A failure message should appear instead.

Right now, in both save paths of FileHandleDialog, I call localFile.renameTo(localFileScanable) and ignore its boolean result. One path reuses a copy the gallery already cached. The other is the download callback's onSuccess. In both, after the rename the code sends ACTION_MEDIA_SCANNER_SCAN_FILE for localFileScanable. In the download path I can see it then shows save_album_suc. renameTo can fail without throwing, for example across storage volumes, on a permission problem, or when the target cannot be written. When it does, the user gets a false success and the scan points at nothing. So I will check the return value. On failure I will show tips_save_fail and return before the broadcast and the success toast.

I am keeping renameTo rather than switching to a copy-then-delete fallback. That would change more behavior than this fix needs, and surfacing the failure is the minimal correct step. In onSuccess, dismissLoading runs before the rename, so returning early still clears the loading state. A test should make renameTo fail and assert that the failure toast appears, that no scan broadcast is sent and that no success toast is shown. The normal rename should still produce the broadcast.